The notification-response receiver in the SDK's React Native base module finds the app id in the incoming intent extras by building the extras key at runtime through a private routine and several helpers with unclear names. Nobody can tell which key it reads, and it is fragile against the activity that reads the same extra. The module should read the app id by the same plainly named key the activity uses. It should also keep compiling against the SDK's current manager, handler and file-utility APIs, with no change to what JavaScript callers see.

Right now `newRouteNotificationResponseHandler` holds a char table, a seed and a private `decode` routine. When a broadcast arrives, it derives a char from `ViewConfiguration.getZoomControlsTimeout()` and passes offsets built from `Color.alpha(0)` into `decode`. That routine loops using a cursor object from `onRetainCustomNonConfigurationInstance()`, steps with `MaskedViewManagerDelegate.n`, and converts each char through `getFullyDrawnReporter.m` and `zzap.k`. The interned result is then used as the key for `extras.get`. I can't read what key this produces, and I won't try. The receiver also depends on classes whose purpose is unclear, including the `unnamed.*` imports and a class in a consent SDK package.

The activity that reads this same extra now uses `MPSDKManager.EXTRA_APP_ID`, and it reads the container env through a constant of the same kind. So the receiver should look up the same constant. Then the sender, the activity and this module all agree on one name, and the decode routine, its table, its seed, and the `Color`, `MaskedViewManagerDelegate`, `zzap` and `unnamed` imports can all go. `ViewConfiguration` stays imported because another part of the file may still use it. I'll check before removing it. When `intent.extras` is null the receiver still yields null, and that branch stays as it is.

The rest of the file has to follow API shapes that the other changes imply. The `MPSDK` facade is now an abstract Java class. The module, though, calls `getUserInfo()`, `getSystemInfo()`, `getTrackingScreenHandler()`, `getTrackingEventHandler()` and `getLogHandler()` on `mMPSDKManager`, probably because that manager exposes these as functions rather than properties. I'll switch to explicit calls rather than Kotlin property syntax, and confirm each one exists with that name.

For `call`, `MpSdkManagerOpenAppModuleHandler` is probably no longer something a Kotlin lambda can convert to. I'll write an object expression that overrides `onResult(result: Bundle?, error: Error?)`, which needs the `Bundle` import. The behaviour stays the same. A non-null error resolves through `resolveError` with `STATUS_CODE_NOT_PROCESS` and a map holding `error` set to the localized message, or an empty string if there is none. Otherwise the call resolves with `Arguments.makeNativeMap(result)`.

In the multipart path, `FileUtil` appears to expose `getFileSuffix` and `generateTmpFileName` as String extensions now. Inside `with(FileUtil)` I'll chain `file.name.getFileSuffix().generateTmpFileName()`, so the filename part is built from the suffix of the file name exactly as before. I need to confirm those extensions really live on `FileUtil`, because otherwise this won't compile.

A test should send a broadcast whose extras carry an app id under the shared key and check that the receiver picks up that value. A broadcast with no extras should give null. For `call`, a fake manager that reports an error should produce a rejection with the status code and the message map, and a fake that reports success should resolve with the bundle's contents. The sync and async user-info and system-info methods should return what the manager returns. For the upload path, a non-PDF file should produce a request key holding `filename="` and a temp name that ends in the original suffix.